The settings sync runner on the main screen expects its session argument as a separate session type, while the screen code that creates it (main screen content, the disclosure-accept action, the location picker) holds the chosen server's information as one common server-info type. The value cannot be handed through as it is, so these pieces do not fit together. The runner should accept, in all three of its construction paths, the same server-info value the rest of the screen already passes around. Then start-up, settings loading and location selection share one consistent object.

Right now `SettingsSyncRunner` keeps a `session` field typed as `Session`. Each of its three constructors takes `session: Session`. Those constructors are the variant-1 path with the many stores and the action, the path keyed by `tenthKey` and `extraKey` with a launcher and reset state, and the path that starts with `enabled` and `context`. The screen-level classes that build this runner are moving their `pairingMode` or `location` fields to `VpnServerInfo`. That covers `MainScreenContent`, `AcceptDisclosureAction` and `LocationPickerContent`. Once they do, the value they forward is no longer the type the runner declares.

The mismatch comes from the parameter's declared type, not from what the runner does with the value. So I want the runner to take `VpnServerInfo` directly. I could keep `Session` and convert at each call site, or add a small adapter. Either would mean a second representation of the same selected-server data, with a mapping step to keep in sync, for no gain. The runner only receives this object and stores it alongside the other states.

The field and all three constructors have to change together. Any of them left on `Session` would break the callers of that variant. I still need to check every place inside the runner's body that reads `session`, because each member it uses must exist on `VpnServerInfo`. Where `session` is forwarded into other coroutine pieces, those signatures need a look too. The new `StateRefresher` that variant 1 runs before loading settings does not take it. The new `LocationSelectAction` does take `VpnServerInfo` for both `server` and `location`, which matches. Several bodies elsewhere are still stubs that throw `UnsupportedOperationException` and point at later issues. This change only aligns types and does not fill them in.

A test should build each of the three constructor variants with a `VpnServerInfo`. It should assert that `session` holds that exact instance and that the other fields, such as `enabled`, `settings` and `scope`, are stored unchanged. The main screen, disclosure and location-picker paths must also pass their server value into the runner without any conversion.